In the report screen, switching to the Duration view shows a default range of one year up to today, but the list does not reflect that range until both dates are picked by hand. Also, after moving to another month, if the previously chosen item or customer is absent from that month's list, the spinner lands on some unrelated entry instead of All. Both mislead the user.

When the duration radio button is chosen, updatelistview's case 2 calls getBeginEndDay, which rebuilds FBeginDate and FEndDate from datePicker1 and datePicker2. onViewCreated writes the one-year-back text and fields, but it never moves the pickers, so they probably hold some other date and the query does not match the shown range. I could make getBeginEndDay read the text fields, but the pickers are what the pick buttons feed, so they should stay the single source. I will call updateDate on both pickers in onViewCreated, remembering that DatePicker months are zero-based, hence the minus one. I will also fix the comment in case 2, which says the onViewCreated text is not what the query uses.

In fillTypeSpinner, the restore loop only sets FCurrentItemSelectedIndex and FCurrentCustumerSelectedIndex when a matching text is found. Otherwise the old index is kept and points at whatever now sits there. I will reset each index to 1, the All entry, before its loop, and update the comment. In the test, after entering duration mode I will assert that the list already holds this month's first-day order. After selecting Zhang and an item, I will move to another month and assert that both spinners show All. January needs care: in month 0 I press the right arrow rather than the left, so the move stays clear of the year boundary.